The Sony watermark settings screen hard-codes raw numbers for card size, style, alignment and line display types: 0/1/2 for size and style, 1/0/2 for left/centre/right, and 0–5 for the line contents, with 4 meaning copyright. The numbers are scattered across the panel setup, the chip handlers, the line spinners and the copyright event handling. This makes the code hard to read, and one mistyped value could quietly store the wrong setting. These checks and assignments should use the named values the config already defines. Behaviour and stored values must stay exactly the same.

Right now the fragment talks to SonyCfg in bare integers. initSettingPanel checks size against 0 and 1 and lets anything else fall through to small. It checks style against 0 and 1 and lets anything else fall through to style 3. initAlignCP only shows the alignment chips when style is 0, and maps align 1 to left, 0 to centre and the rest to right. onCardSizeChecked, onStyleChecked and onStyle1AlignChecked write those same numbers back. initLineDisplaySP builds the spinner entries with types 5, 0, 1, 2, 3 and 4. Type 4 then recurs in the position lookup, the selection handler and onCopyrightEvent as the marker for copyright rows. The doc comments restate these mappings because the code alone does not say what the numbers mean.

The problem is readability and fragility rather than a wrong result. Alignment is the worst case. Left is 1 and centre is 0, which is the opposite of what a reader would guess, so every site has to agree on an odd ordering by convention alone. The copyright type 4 appears in about a dozen places, and a stray 3 or 5 there would mix up copyright rows with date or "Taken with" rows without any error.

SonyCfg is probably already the owner of these meanings. I expect named values such as SIZE_L, SIZE_M, SIZE_S, STYLE1 to STYLE3, ALIGN_LEFT, ALIGN_CENTER, ALIGN_RIGHT, and LINE_DEVICE through LINE_TAKEN_WITH including LINE_COPYRIGHT. I still need to open SonyCfg and confirm each exists and matches the literal it replaces: 0/1/2 for size and style, 1/0/2 for left/centre/right, and 0 to 5 for the line types with copyright at 4 and "Taken with" at 5. The stored config and saved templates hold the raw integers, so the constants have to keep exactly those values. Replacing literals with the existing constants is better than a new enum. An enum would change the field types and touch persistence and SonyItem, which is a wider change than needed.

Some literals deliberately stay. The -1 "hide" entry keeps its literal, and so does the -1 used for copyrightID meaning "no copyright". Font stays as described in the comment (1 MiSan, 2 Roboto, else default), since I am not touching that mapping here. The fallback branches keep their shape. A size other than SIZE_L or SIZE_M still checks small, a style other than STYLE1 or STYLE2 still checks style 3, and an unknown align still checks right. So out-of-range values loaded from older templates behave as before. The comments on initSettingPanel, initAlignCP and onStyle1AlignChecked should be reworded in terms of the constants and these fallbacks, rather than listing numbers that could drift.

Several other places need care. Every copyright check uses the same constant: building line2TypeList, adding the per-bean copyright entries, the matching logic that also compares copyrightID, the line-2 selection that copies copyrightID and refreshes item.copyright, and both the add and remove paths in onCopyrightEvent. onCardSizeChecked and the style and align handlers still push the value into every SonyItem in list, unchanged.

A test should pin the numeric contract down. It should check that SIZE_L, SIZE_M and SIZE_S are 0, 1 and 2, that STYLE1 to STYLE3 are 0 to 2, that ALIGN_LEFT is 1, ALIGN_CENTER is 0 and ALIGN_RIGHT is 2, and that LINE_COPYRIGHT is 4 and LINE_TAKEN_WITH is 5. Those values are what saved configs contain. A UI-level check could then load a config with a copyright line 2 and a given copyrightID, and confirm that the right spinner row is selected and that removing that copyright resets the selection.